Two methods in the Bluetooth print utilities draw 2D barcodes (QR, PDF417 and similar) through zpSDK_2. Both prepare the barcode text with cryptic locals named b and ss. Both also compute an int l from the re-encoded string that is never read. This makes the encoding step hard to follow and leaves dead code behind. I want both spots tidied so a reader can see what the text is and why it is converted. The printed barcode content and its behaviour must not change.

Right now each of the two barcode-drawing methods builds its content string from PrintUtils. One builds it from the cargo data, the other from the bill info. Each then calls getBytes() with the platform default charset and rebuilds a String from those bytes as "GBK", storing it in ss. Inside the try it also computes ss.getBytes("GBK").length into l, which nothing reads. After the barcode type is chosen from the barcodeType string, ss goes to zpSDK_2.zp_draw_barcode2d.

This is a cleanup, so I keep the behaviour exactly as it is. I rename b to contentBytes and ss to gbkContent, and I switch to the Java-style array declaration byte[]. I delete the dead length computation. I am tempted to fix the encoding itself, because decoding default-charset bytes as GBK looks suspicious. But what the printer receives today may depend on that quirk, so it stays as it is. Removing l has no side effect: the only thing it could throw is an UnsupportedEncodingException for "GBK", and that same exception can already come from the constructor call just before it. The catch block stays the same, so gbkContent is still null if GBK is unavailable, exactly as ss was.

Both methods have the same block, so I change both in the same way, including the variable passed to zp_draw_barcode2d. Nothing else needs to change. A test would only need to confirm that the string handed to zp_draw_barcode2d is the same as before for ASCII and for Chinese content.